SellItem, the paged "Ваши материалы" screen for selling materials, is still written against the old screen context and the old names of the shared collaborators. The rest of the paged menus, such as the mine list and the deal list, are moving to the current context and naming at the same time, so this screen needs to move with them. It must behave exactly as it does today: quantity validation, the sale confirmation, the local gold and stock update, the paging request, and navigation to the item screens. If it stays behind, it falls out of step with its siblings and the shared base class.

Today SellItem takes the old context type in its constructor. It sets itself up in `loadState`, where state 1 sets the title and builds a disabled `ScaledOption` from `settings.getPageSize()`. It talks to collaborators under the old names: `messenger` for messages and confirmations, `requests` for sending, `gameState` for gold, and `navigator.open` and `navigator.request` for screen changes. It also uses `menuFactory.createTextBlock` and `menuFactory.prepare`, plus `setFieldLabel` on the quantity form. The base class and context are being renamed together across all the paged menus. MineSelect and DealList are going through the same mapping, so SellItem has to follow or it will probably stop lining up with `PagedMenu`.

The mapping I apply is mechanical and matches what the sibling screens use. The constructor takes `GameContext2`, and `loadState` becomes `init`, still keyed on state 1. The page-info area comes from `settings.getContentArea()`, and gold lives on `player`. Requests go through `sender.send`, and `navigator.open` becomes `push` while `navigator.request` becomes `send`. The action block is built with `menuFactory.create` and shown with `menuFactory.show`, and the form label uses `setLabel2`. I keep the structure of every method as it is. The goal is a rename, not a redesign, and mixing behaviour changes into it would make regressions hard to spot.

The one place that needs care is messaging, because the old `messenger.show` was overloaded. With just a string it showed a plain notice. With a string and a short it showed a confirmation whose choice comes back through `onConfirm`. Those have to split correctly. "Недопустимое значение" and "Недостаточно материалов" become `dialogs.showMessage`. The "Продать … за … :gold" prompt becomes `dialogs.show(text, (short)1)`, so choice 1 still reaches `onConfirm` and sends "sema" with `mtid` and `c`. If I collapsed both onto one call, the sale would either never confirm or the error notices would turn into prompts.

Navigation keeps its numbers. "Ваши вещи" still pushes screen 14. "Создать вещь" still sends to screen 51 with state 1, passing the selected line and the stock array, with the final flag true. MineSelect changes its map target while migrating, but nothing here suggests SellItem's targets should move, so I leave 14 and 51 alone. The "gml" paging request keeps `pl` and `c`. The reply handler still ignores the response body and applies the sale locally. It adds `quantity * selected.amount` to `player.gold` (5 at 12 still yields 60) and subtracts the quantity from `selected.count`.

Edge cases stay exactly as they are. An amount of zero or less is rejected, and an amount above `selected.count` is rejected. The "Количество (макс. …)" label is rebuilt each time "Продать" is chosen, so the maximum tracks the current count after earlier sales. `onAction` still fills the command lines before showing the block. The other subclasses of `PagedMenu` that this round doesn't touch will still need the same renames, and `PagedMenu` itself will probably need its abstract hook renamed to `init` for this override to bind. I need to check that rather than assume it.

A test should drive the quantity form. Zero must produce the plain invalid-value message. A number above the count must produce the insufficient-materials message. A valid number must raise a confirmation with choice 1, whose acceptance sends "sema" with the right `mtid` and `c`. On the reply, gold should rise by quantity times amount and the count should fall by quantity. It should also check that the two command labels navigate to 14 and 51 with the expected arguments.